On the bridge auction screen, the Save, Info and Help buttons under South's cards always sit in one evenly spaced row. The rest of the app lays these buttons out according to the screen's orientation, so this screen looks and behaves differently, and the row can be cramped when the screen is in landscape. The buttons here should follow the same shared layout as the other screens: a row normally, a column when the screen lies on its side.

Right now BridgeScreen's render builds a Column holding the AuctionInfoScreen box, which takes the remaining weight, then HandsPanel's Hands, then a hand-written Row. That Row fills the width with SpaceEvenly and holds three material3 Buttons labelled from R.string.save, R.string.info and R.string.help, wired to onSave, onInfo and onHelp. Nothing in it looks at the configuration, so it is a row in every orientation. That is the cause of the mismatch.

Instead of adding orientation logic here, I want to call InfoPanels.shared.settingsBlock, which probably already does this row-or-column switch for the other screens. I pass configuration and dimensions so it can decide layout and sizing. I also pass the three resolved strings and the three callbacks, and true for all three enabled flags, since every button should stay available here as before. The trailing currentComposer and zero arguments follow the same calling pattern the file already uses for HandsPanel.instance.Hands. I still need to check that settingsBlock's parameter order really is labels, then callbacks, then flags, so Save doesn't end up wired to Info. Once the Row is gone, the Arrangement, Row, fillMaxWidth, Button and Text imports are unused and should go. The class doc should mention the orientation behaviour.

A test should render the screen in portrait and in landscape. It should check that all three labels appear, laid out horizontally in portrait and vertically in landscape. It should also check that clicking each one calls the matching callback.